The favorite-menu editing screen no longer builds against the current adapter and view-model APIs. The adapter now takes its list through a settable items property instead of an update method. The save result is now exposed as a typed status stream carrying string data instead of an untyped save-result call. The screen needs updating so that editing and saving favorites still work as before.

Right now EditFavoriteMenuActivity pushes favoriteMenus into favoriteMenuAdapter through updateItems, both at setup and in refreshFavoriteList. It observes favoriteMenuViewModel.saveFavoritesResult() with an untyped Resource and passes that to handleSaveState. Elsewhere, Resource has become generic: other screens now observe it as Resource<*>. The adapter and view model have moved with it, so these calls no longer line up. The simplest fix is to follow the new shapes. I assign favoriteMenuAdapter.items = favoriteMenus in both places, and I observe saveStatus typed as Resource<String>.

In handleSaveState I type the parameter as Resource<String> rather than the wildcard the symptoms screen uses, because this view model's save stream is specific. That keeps the branch on resource.status unchanged. The documented behavior stays the same: on success the favorites go back as "favorite_list" with RESULT_OK, on error OK in the dialog finishes without a result, and any other status is ignored. I still need to check that assigning items notifies the adapter the way updateItems did, so refreshFavoriteList keeps redrawing before updateEmptyState runs. A test should pin down the result intent on success and the absence of a result on error.